The doodle wrapper's method names don't match what they do. isEditable reports an empty undo stack, getPaintColor returns the mode, setOpacity sets the mode, and setZoom sets the brush width. Worse, undo() calls redo(), clear() calls undo(), and redo() calls clear(). The callers in the note screen only work because they compensate for these names, which makes the code misleading and easy to break. Each wrapper method should be named for what it does and forward to the matching underlying call, with callers updated to match.

Today GLDoodleView forwards each call to doodleView under an unrelated name. isEditable, isModified and isEraserMode return isUndoStackEmpty, isRedoStackEmpty and isEmpty. getPaintColor returns getMode. setEraserMode calls setTouchEnabled, setZoom calls setBrushWidth, and setOpacity calls setMode. The undo/clear/redo trio is rotated, so each one calls a different operation than its name says. NoteFullLayer and ResetRunnable rely on this. For example, they call redo() to wipe the canvas before loading a bitmap or resetting, and isEditable() to decide whether undo and save are disabled. I'll rename every wrapper method after the doodleView call it forwards to, and rewire undo, redo and clear to their own operations. Renaming in place is better than adding correctly named aliases next to the old ones, because keeping the old names leaves the same trap for the next reader.

Every caller then has to change together, or behaviour shifts quietly. The two doodleView.redo() calls in NoteFullLayer and ResetRunnable become clear(). Otherwise loading a note or resetting would replay a stroke instead of wiping the canvas. The button-state checks move to isUndoStackEmpty, isRedoStackEmpty and isEmpty. The eraser check compares getMode() against 268435457. The related textEditor.collapse() calls become clearText(), and the comments are fixed to match. The size and text-size radio button wrappers have the same problem with getColor and setOpacity, which become getIndex and setIndex. Other callers probably exist and still need a search. A test should check that undo, redo and clear each reach the matching doodleView method, and that the button states follow the undo and redo stacks.